Favourite rows can't be filled in one field at a time. Today only the header can be set after an item is created. Code that builds the launcher's category list needs to set each field of a row as it reads it, so the groups and their entries show correctly.

Among the fields I'm touching, `FavouriteItem` exposes a setter only for `header`. The class comment says only some fields have setters. The name, subtitle, asset path and extra can't be changed once the object exists. Code that builds an item step by step, probably while reading a category source, has nowhere to put those values. I'm adding plain setters for those four fields rather than a new constructor, because setting fields one at a time is what that caller needs. I'm naming the subtitle setter `setSubTitle`, and I still need to check it matches any existing getter's casing. Once more fields have setters, the comment about setters is no longer accurate, so I'm rewording it to say only some fields have getters. I still need to confirm that statement holds.

The fields stay plain `String`s, so `Serializable` is unaffected and items can still travel in an `Intent` or `Bundle`. The caller that fills items this way is a separate edit. The new `MainActivityTest` should pin down what the user sees. It should check for two groups, "Basic Laws" and "Resistor Networks", each listing its header entries in the expected order.